UiActionTask calls helpers with unclear short names: i1.f_2.a to compare the current screen with "player", and layoutManager.q to look up the picker's view at an index. Readers cannot tell what these checks do. They should use the standard, self-describing Kotlin runtime and layout-manager calls, and behave exactly as before.

In the player-timeout branch, UiActionTask checks several things before calling handlePlayerTimeout: the activity is not destroyed, it has started, i1.f_2.a(activity.currentScreen, "player") holds, and screenGeneration equals index. From how it is used, i1.f_2.a is probably a null-safe equality check like Intrinsics.areEqual. In the picker branch, layoutManager.q(index) returns a View or null. That fits findViewByPosition, and a null result leaves pendingScroll in place. I am switching to kotlin.jvm.internal.Intrinsics and findViewByPosition. I am not writing a local equals helper, because the sibling tasks (DeferredActivityTask, PlayerDelayedAction, PlayerGestureListener, ActionClickListener4) are moving to the same Intrinsics calls, and one convention is better than two.

Null handling has to stay the same. areEqual returns false for a null currentScreen and does not throw. findViewByPosition can return null before layout, and the existing null check already covers that. I still need to confirm that picker.layoutManager is a type that exposes findViewByPosition. A test should check two things: a non-player screen or a stale generation skips the timeout, and a missing view keeps pendingScroll.